The class that decides when to ask users to rate the app no longer fits the shared globals module. It still reads and writes the key-value store, the launch counter, the stored date and the translation helper under names the globals module no longer exposes. It also keeps references to modules that other classes are dropping from the project. I want it to build against the current globals again while keeping exactly the same rating-prompt behaviour, so the prompt still appears after enough launches and never returns once the user has agreed to rate.

Today the rating routine in auxiliar reaches everything through `_vpmodule`. It reads `m00ValoracionRealizada` with `_keyvaluestore.getValue`, defaulting to False. It loads `m00FechaHoy` into `_fechahoy`, defaulting to today's date. On the same day it increments `_lanzarcount`; on a new day it resets the count to 1 and stores today's date. When the count beats a freshly drawn `Rnd(3,10)` it shows a `Msgbox2Async` whose texts go through `_texts.translate`. A positive answer stores the flag as True before opening the store page, and any answer resets the count to 1. The class also declares fields for many modules such as dateutils, firebasemessaging, the m00/m02–m05/m07–m09/m11/m12/m14_cuadroicc/m15–m17/m99 screens, httputilsservice and xuiviewsutils. None of them is used here.

The cause is that the globals module's surface has moved. The other classes updated alongside this one show the new access pattern. The store is now `keyValueStore`, with `_getdefault` for reads and `_put` for writes. Translation is `localizer._localize`. The starter now initializes `localizer` rather than `localizator`. Those same classes drop the same block of module fields. This class has to follow suit or it stops compiling against vp.

I am translating each access one for one rather than reworking the routine, because the behaviour is documented in the comments and I want it untouched. The counter maps onto `retryCount`, and the stored date string maps onto `lastVersion`, which are the slots the globals module now offers. That second name is unclear for a date, so I should check that nothing else in the project writes `lastVersion` with a different meaning. If something does, the same-day comparison would be comparing against foreign data. I considered keeping a local counter in the class instead, but the count has to survive across calls through the shared module, so it stays there. The module fields go away simply because nothing in this class touches them. The `_main`, `_m01`, `_m06`, `_m10`, `_m13`, `_m14_estadovariables`, `_m18`, `_starter` and `_vpmodule` fields remain.

The edge cases hinge on `_getdefault` behaving like the old `getValue`: it must return the supplied default when the key is absent. If it does, a fresh install still takes part in the counting, and the first launch still takes the same-day branch. I also need `_put` to persist the boolean so that `BA.ObjectToBoolean` reads it back as True. The date is stored and compared as the string from `DateTime.Date(DateTime.getNow())`, and that does not change. The threshold is still redrawn on every call, and the flag is still written before `StartActivity` opens the store link. One toast, "Gracias por valorar esta ap…", is passed as a literal and not through the localizer. That stays as it is.

Beyond this class, vp has to actually provide `keyValueStore`, `localizer`, `retryCount` and `lastVersion` with those methods. Every remaining caller of the old names, in activities and services, needs the same update. That includes starter and m13_conversiones, which also switches `_unitheight` to `dimenPrimary`. The module classes being referenced away probably leave the build in the same change, so I should search for any lingering references to them.

A test should pin down the following. With an empty store the flag reads False and the date defaults to today. A second call on the same day raises the count by one. A stored older date resets the count to 1 and writes today's date. A count of 10 always triggers the prompt. After a positive answer `m00ValoracionRealizada` is True in the store before the browser intent fires. Either answer leaves the count at 1. The prompt strings should also go through the localizer.